Several Robolectric test classes each carry their own private copies of the same small helpers: switching a bottom-navigation tab, pressing back, and tapping an alert-dialog button. The copies have drifted apart. BrowseTest even presses back through the deprecated activity.onBackPressed. These helpers should live in one place so every test drives the UI the same way.

Today the AppTest base class offers click(id, root), which performs the click and then settle(). Each subclass adds its own extras on top. AccountTest defines tab by clicking the id inside bnvMain. BrowseTest searches the BottomNavigationView menu for an index and clicks the matching child of the menu view. TemplateTest and WorkoutTest each cast ShadowDialog.getLatestDialog() to AlertDialog and click a button. TemplateTest and BrowseTest each define back, one through onBackPressedDispatcher and the other through the deprecated onBackPressed.

I'll move tab, back and dialogButton into AppTest. Each ends in settle(), as click does. For tab I'll use the short AccountTest form, clicking by destination id inside bnvMain, because it avoids depending on the inner child layout of BottomNavigationView. Whether that click works for BrowseTest's tabs needs a look. For back I'll use the dispatcher, so any registered callbacks run the way real back navigation runs them. Once this is done, the private copies in all four test classes come out, along with BrowseTest's now-unused BottomNavigationView import. Their existing tests should pass unchanged with the shared helpers.